When a user replaces an already-uploaded enterprise qualification picture and resubmits, the server still receives the old image reference, so the new picture never takes effect. Resubmission should carry the newly uploaded image. The submission also sends a parent-enterprise id that should no longer be included.

While building the submit params, the view model loops over the qualification rows. For a row that already has a server-side qualification object, it only clears imgUrl and adds that object to the list. For a row without one, it falls back to the row's qualifyId. So if the user uploads a replacement picture on an existing row, the new key sits in qualifyId but is never sent. The server sees the old object unchanged, probably still pointing at the old picture through its bucket_key. The fix is to compare qualifyId with getBucket_key(). When qualifyId is non-empty and different, I set it as epPic on the qualification object before adding it.

I prefer this to rebuilding a fresh object, because the existing object's id and other fields still need to travel with it. An empty qualifyId, or one equal to bucket_key, leaves the object as it is now. I'm also dropping eParentId from the params. It's worth checking that the server accepts the request without it and reads epPic the way this assumes. A test should cover three cases: a replaced picture sends the new key in epPic, an unchanged picture leaves epPic alone, and a row without a qualification still goes through the existing fallback.